Two file helpers in ManejadorArchivos misbehave. Emptying a folder with eliminarCarpetas can leave entries outside the folder instead of deleting them. Outside Windows they end up in the working directory under odd backslash names. It also fails when the folder can't be listed. Separately, renombrarArchivo silently overwrites an existing file with the target name and still reports success. I want eliminarCarpetas to empty the folder completely and leave nothing elsewhere, and a rename onto an existing file to fail and say so.

Today eliminarCarpetas builds a destination prefix from the folder path by dropping its last two components and starting with a literal backslash. It joins the rest with backslashes too. Each entry is renamed to that prefix plus 1, or 2.pdf for plain files. Then it recurses into the old path and deletes the old path, which no longer exist after a successful rename. So the moved entries survive outside the folder. On non-Windows systems the backslash prefix is just a relative file name, so they probably land in the working directory. Any deletion happens only when the rename itself fails. The guard also calls listFiles a second time without a null check.

I'll keep the rename-then-delete shape, since the short names probably exist to keep paths short. But the prefix should be the folder itself, joined with File.separator and with no components dropped. Each entry then gets a short name inside the same folder. If renameTo returns false, I fall back to the original file. Recursion and delete always target whichever file actually exists. The guard checks the vListaArchivos array already fetched for null.

For renombrarArchivo, renameTo replaces an existing target on Unix. Files.move without REPLACE_EXISTING throws instead. The existing catch should then turn that into a false result, though that path needs a look. I also need to confirm that java.nio.file.Files is imported. Tests should pin down that the folder ends empty with nothing new in the working directory, and that renaming onto an existing file returns false with its content untouched.